Bond-type checks in the molecule traversal and path-finding code compare against the bare number 5 to decide whether a bond is a "not connected" (forbidden) link. Nothing at those sites says what 5 stands for. A reader has to know the numbering by heart, and the checks can silently drift from the rest of the code if the numbering is ever touched. I want these comparisons to refer to the forbidden bond type by name, the same way the bond type translation and rendering code does. Traversal and path-finding must behave exactly as they do now.

Several traversal methods in Molecule walk outward from an atom, or from a set of selected bonds, and keep a visitedBonds set. When fSkipNotConnected is set and a bond's getType() equals 5, the bond is marked visited and skipped. findPath uses the same literal twice. It follows a neighbour if that neighbour is inactive and fSkipInactive is false, or if the bond is type 5 and fSkipNotConnected is false, or if the neighbour is active and the bond is not type 5. The logic is fine. The problem is that 5 is a magic number.

The bond code that changes alongside this already maps the SEL_FORBIDDEN text to and from a named BasicBond.TYPE_FORBIDDEN constant. It also names double, triple and aromatic in its rendering checks. The obvious fix is to use BasicBond.TYPE_FORBIDDEN at every type-5 comparison in this class. It has to be the same constant, not a local alias or a new one. That way the translation layer and the traversal agree by construction. Going through the string form, for example by comparing translateBondType(type) against SEL_FORBIDDEN, would be roundabout and slower inside tight loops. Type 6 (unknown) has no named constant in use in that code, so I leave it out here; it doesn't appear in this class anyway.

The change holds only if TYPE_FORBIDDEN is the int 5. I still need to confirm that in BasicBond before relying on it. If it differs, the stored values and the check would disagree and traversal would break quietly. I also must not change the grouping or precedence of the three alternatives in findPath's condition. Only the literal operands change, and the != test in the third clause stays !=. The comment above that condition mentions "type 5". That still reads correctly but could mention the constant.

A test should build a small molecule with a forbidden bond between two active atoms. It should check that traversal with fSkipNotConnected true does not cross that bond, and that with it false it does. It should also check that findPath reaches or fails to reach the far atom under the same two settings. An assertion that BasicBond.TYPE_FORBIDDEN equals 5 would pin down the numbering.